The group form submit action, which saves a member card in mode 0 and creates a topic in any other mode, is typed against short names with unclear meaning (fe.a_2, v1.t0_2, v1.z0_2, qe.z_2, qd.a0_2) instead of the real Kotlin, coroutines and Compose runtime types. The neighbouring group actions and screens are moving to those real types, so this class no longer lines up with its callers. Its interface, held state, coroutine scope and completion value should use the standard Function0, MutableState, MutableIntState, CoroutineScope and Unit types, so the group screens can build and pass it around like any other Compose click handler.

Right now GroupFormSubmitAction2 implements fe.a_2. It keeps its text and UI state (input, title, content, uploadState, loading, failure, success, the paging fields, onDone and the rest) as v1.t0_2, the callback as v1.z0_2, and the coroutine scope as qe.z_2. In b() it starts with the local object set to qd.a0_2.a and then switches on mode. In case 0 it reads input.getValue() and casts it to String. None of these type names says what it is, and the sibling files (GroupJoinReviewAction, GroupJoinReviewScreen, GroupFormSubmitAction) are being moved to the real types. So if this class keeps the old names, the types it takes and the types its callers hand it stop matching.

The mapping follows from how the names are used, and it is the same mapping the sibling classes use. Every v1.t0_2 is a readable and writable state holder with getValue(), so it becomes androidx.compose.runtime.MutableState. v1.z0_2, which is used only for callback, becomes MutableIntState. qe.z_2 is the scope that tasks are launched on, so it becomes kotlinx.coroutines.CoroutineScope. fe.a_2, a no-argument action, becomes kotlin.jvm.functions.Function0. The singleton qd.a0_2.a becomes kotlin.Unit.INSTANCE. I apply exactly these in both the field declarations and the constructor, so that a value built by the call sites passes straight through.

I could add small adapter interfaces that keep the old names and forward to the real types. The code hints at this, since the same field shapes repeat across every group action. I decide against it. Adapters would keep the unclear names alive in a second place and force every Compose call site to wrap its state. The sibling files already use the library types directly.

I keep the constructor's parameter order exactly as it is: groupId, mode, scope, then the state holders, then callback and session. Call sites then only see type changes, and nobody can silently swap two MutableState arguments that share a type. The states stay raw MutableState with no type parameter, so the existing casts, such as the String cast on input's value, still carry the real typing. I leave those casts alone. The method keeps the name b() with its @Override. Whether that entry point lines up with what Function0 callers actually invoke still needs a look, together with the other actions that follow the same pattern. The rest of the method body is not mine to reshape here.

Other things have to change with this. Each class that constructs GroupFormSubmitAction2 needs its declared types updated, probably the group form screen that owns these states. The sibling actions need the same mapping. GroupJoinRequest is now imported from lorvenix.core rather than app.core, next to GroupActionRequest and MainApi. Any remaining references to the old short names in the group package should be searched out so that nothing mixes the two sets of types.

A test should build the action with states from mutableStateOf and an int state from mutableIntStateOf, plus a real CoroutineScope, and confirm it can be assigned to Function0. It should then run mode 0 with a String in input and check that the completion value is probably Unit.INSTANCE, and that the member-card path reads input without a cast failure. A second case with a non-zero mode should confirm that the topic path is the one taken.